The bottom sheet composables, SheetTitle and the sheet layout, talk to the Compose runtime through short, unclear method names such as q, J, k, h, u, x, t0, f0, W, V, Z, e, E, A, v, t, l, B, f, H and I. They also set the restart scope's field d directly. A reader cannot tell which group is being opened or closed, or how skipping decides. The code also does not line up with the public Composer API. These composables should call that API by its documented names. Behaviour must stay exactly the same: skipping, default handling, node emission and restart.

Today SheetTitle and the bottom sheet layout drive the composer through single-letter calls. q opens the restart group with the function's key. J, k and h fill the dirty bit groups for each parameter. u and x form the skip check and the skip. The block between t0 and W, with f0 guarding the forced-restart branch, handles defaults. Z closes the restart group and returns a scope whose d field receives the restart lambda. Inside the sheet body, e opens groups and the trailing H, I, H, H sequence closes them. The logic is sound. I just cannot check that starts and ends pair up when every call is one letter.

From how each call is used, I map them to the documented Composer members. q becomes startRestartGroup and Z becomes endRestartGroup. J becomes changed, and so does h, which is the int overload used for textAlign. k becomes changedInstance for the lambdas. u becomes getSkipping and x becomes skipToGroupEnd. t0 and W become startDefaults and endDefaults, and f0 becomes getDefaultsInvalid. e becomes startReplaceableGroup. Both V(false) and H become endReplaceableGroup. E becomes getCompoundKeyHash and A becomes getCurrentCompositionLocalMap. v becomes getApplier. t becomes startReusableNode and l becomes getInserting. B becomes useNode, I becomes endNode, and f becomes rememberedValue. Writing to d directly is replaced by updateScope. The same mapping is being applied in sibling files such as AnnouncementViews, the search result card header and the favourites edit screen. There a ComposerImpl local also becomes a plain Composer, so I keep the names consistent across all of them.

I am not restructuring these functions into idiomatic Kotlin-style composables with default parameters. That would also be more readable, but it would change group keys, the dirty-bit layout and restart behaviour, and that is a much riskier move. A one-for-one rename keeps every group key, the masks 0x2db against 146 and 0x16db against 1170, the 0x51 body check, the Locale.ROOT upper-casing and the default padding untouched. The only thing that changes is what a reader sees.

The edge cases are about pairing and overloads. V(false) takes an argument while endReplaceableGroup takes none, so I need to confirm that V really is a group end and not something else. In the sheet layout two of those ends follow the remembered coroutine scope. I should check that they match the groups opened just before, which I only partly have in view. The body's close sequence must stay endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That is the order the comment calls for, mirroring the starts in reverse. The changed(textAlign) call has to resolve to the int overload so no boxing sneaks in. One thing I notice is that the key-hash comparison goes through rememberedValue. I map f faithfully rather than second-guess it here. I am leaving a few calls as they are because I am not certain of their names: y(nodeConstructor), which is probably node creation, and the helpers h1_2.a, v_2.b and n_2.c. They still need a look later.

Beyond this file, any call site or helper that still expects a ComposerImpl, or still touches scope fields directly, probably has to move to the interface as well. Those should be checked so everything compiles against the Composer type alone.

A test should pin down the behaviour. SheetTitle renders its text upper-cased with the root locale, and "i" should not become a dotted capital I. The align defaults to 3 when omitted. The sheet shows the header and the content with the default padding. Dismissing invokes onDismiss. Recomposition with unchanged inputs skips the title, and a forced restart keeps the passed modifier and alignment.